Several activities use parameter and local names that are hard to read or plainly wrong. In the invite-person screen, callbacks take `succ` and `departs`, a count is called `iInviteCount`, the editor listener's view is `exampleView` and its result is `flag`. The `start` helper's question parameter is misspelled `qustion`. Related screens have similar cryptic names such as `ar`, `li`, `cp`, `temp` and `this2Star`. I want these names made descriptive and consistent, mainly `success` for result flags, so the code is easier to follow. Behaviour, intent extra keys and public signatures must stay exactly as they are.

The invite-person activity works as intended, but its names make it harder to read. `onDepartmentsLoaded` receives `succ` and `departs`, builds a root called `latestDepart` and then loops, creating a `depart` for each `DepartmentEn`. The code therefore has `depart`, `departs` and `dept` together, and the first is a tree node, not a department. `onSubItemsLoaded` and `onContactsLoaded` also use `succ`, while `onInviteResult` in the same file already uses `success`. Its count is `iInviteCount`, which looks like Hungarian notation. The static `start` helper takes a parameter spelled `qustion`. The editor listener calls its view `exampleView` and keeps its result in `flag`.

There is no bug to fix. The problem is that the inconsistent and misspelled names hide what each value is. I plan to use `success` for every boolean result parameter. I will call the department list `departments` and the nodes `latestNode` and `deptNode`, so the code separates data from tree items. The other renames are `inviteCount`, `question`, `view` and `handled`. The comment in `onDepartmentsLoaded` mentions `departs`, so I will reword it to match. The Chinese inline comment on the handled assignment stays.

I considered going further, for example extracting the repeated `displayItems.add`/`rootItems.add` pair or changing the loop in `onDepartmentsLoaded`. That would mix a behaviour-adjacent refactor into a rename and make review harder. I will keep this strictly to identifiers and the comments that mention them. Java does not require an overriding method's parameter names to match the interface declaration, so renaming parameters in the `ContactDataListener` and `AnswerCallback` overrides does not touch those interfaces.

The main risk is keys hidden behind the names. `start` writes the bundle keys "list" and "question_detail" and the extra "type". Those are string literals and stay unchanged, even though the variable changes from `qustion` to `question`. The same applies in the home page's `start`, where `user_id`, `user_name` and `header_url` become camelCase parameters but the extra keys keep their snake_case strings, which `initViews` reads back. I also need to check shadowing. The listener in that activity probably uses `personId` rather than `userId` because a `userId` already exists in the surrounding code. I should likewise confirm that `view` in `onEditorAction` does not hide an activity field the body relies on. The body only uses `actionId` and `event`, so it should not matter.

The same kind of cleanup goes into the live detail screen (`isok`, `ar`, `li`, `cp`, `pubLabelName`), the course scene create screen (`dataStatus`, `uriStrs`, `temp`, `this2Star`) and the home page listeners (`up`, `user_id`, `voidApiResponse`). Doc comments that name the old identifiers, such as the note that `ar.data` and `ar.code` are both read, need rewording so they still describe the code. I should search the project for any remaining uses of the old local names in these files. Since these are parameters and locals, callers elsewhere are probably unaffected.

Nothing about runtime behaviour should change, so the main check is that everything compiles and the existing behaviour still holds. A test should confirm that `start` still stores the contact list under "list" and the question under "question_detail". It should also confirm that `onDepartmentsLoaded` still adds the "latest:" root first even when `departments` is null or `success` is false. Finally, the editor listener should still return true for send, done, search or Enter, and false otherwise.